The weather widget's forecast list is wrong. The worker stores the forecast under a cache key that never changes, whatever the location. The list's factory reads the same fixed key, so every location collides and the list can show data for a location other than the one saved. The key should reflect the real location, and the widget test should show the list still gets its three hours.

Right now the worker puts the forecast into the cache under the bare template string with its unfilled placeholders. A comment says the factory reads with that same literal and that the two must match. They do match, but the key carries no base path and no coordinates, so it can't tell one location from another. The fix is to key the cache by the built url in the worker. The factory's updateDataset then rebuilds that url from the widget base path resource and the saved location, which it reads from the Room database's locationDao. I still need to check that the worker's url is formatted the same way. If no location is saved, both sides probably format "null", and that still has to line up.

Since the factory now reads the database during onCreate, the test shouldn't call it on the main thread. The home screen runs the factory on a binder thread anyway, so I'll call onCreate inside runBlocking on Dispatchers.IO. The test still checks for three hours and that the first one shows 86°.